The transfer test for the add-transfer screen only covers the plain path: choose a target purse, type an amount, save, and check for two Operation rows, one negative, plus one Translation row. The rest of the screen has no test. Nothing checks that saving with no target purse is refused, that the commission is worked out in both directions, that the rate button opens the currency screen for the target wallet, or that the two operations go into the transfer system groups. Please extend the test to cover these, so a change to the screen cannot quietly break them.

The current test makes two purses, each with a wallet, reloads the purses and operations, and opens Activity_addTransfer with the source wallet id in the intent. It then picks the target purse from the icon row, enters 100 in costFromEdit, and checks that costToText mirrors 100. It saves and checks the stored pair: −100 going out, +100 coming in, the purse ids, and that the activity finishes. Its header comment describes only the two rows and the link. The commission field, the rate screen, the guard against saving with no target, and the group the operations land in are all untested.

For the groups, the test has to create them itself, because an empty database has no transfer groups to find. I will add a small helper, systemGroup, that inserts a Group through GroupStore.insertGroup with a chosen keyNum and returns its id. I will make one with keyNum 2 for the outgoing side and one with keyNum 3 for the incoming side, then call GroupStore.loadAllGroups so the screen sees them. I am inferring those two key numbers as the slots the screen uses, and a failing assertion will show if that is wrong. With the ids kept, the test can compare out.groupId and in.groupId against them, wrapped as Integer values because groupId is nullable.

The refusal check goes right after setup, before any target is picked. I press the save button and expect activity.messageDialog to be set and no operations to be stored. I then dismiss the dialog so it does not get in the way of the rest of the flow. This is the most likely regression: a save with a null target would either crash or write a half transfer.

For the commission I keep the existing check that 100 mirrors to 100, then enter 10 in commissionEdit and expect 90. That means the commission is a percentage taken off the target amount. The reverse direction matters just as much. Setting costToEdit to 95 should work the commission back to 5 in commissionText. Both strings get the same trailing-zero strip the test already uses, so "90.0" and "90,00" both compare as whole numbers. The saved incoming amount then becomes 95 while the outgoing amount stays −100. I also assert that link.exchangeRate is still 1.0, because both wallets share the default currency, so the 5-unit gap must come from the commission and not from the rate.

The rate button should start Activity_currency with CURRENCY_MAIN_ID set to the target wallet id. I read this from shadowOf(activity).getNextStartedActivity(), which does not leave the activity, so the save afterwards still runs on the same instance. The save button and the rate button are found by raw numeric ids. It is unclear why they are not referenced through R, but I keep them as they are, the same way some other tests look up views they tap.

Other tests are being extended in the same spirit. The add-operation test now checks the switch to the transfer form, and there are new tests for the operation list and for backup. This file needs only the new imports: assertNotNull, Group and GroupStore. The header comment gets a rewrite to mention the amount, the commission, the rate screen and the system groups.